The account-linking view model still depends on the old shared helpers: it extends CloseableViewModel, logs through the old Logger, types the fetched account as UserProfile, and calls accountRepository.clear() after a successful link. The rest of the login flow is moving to standard AndroidX/Hilt view models and the current session and logging APIs. Account linking should follow the same pattern. It should be creatable through Hilt with its email and action URL, treat a missing current user as a failure, and sync account state after login the way the other login paths do.

Today AccountLinkingViewModel is an assisted-inject class on top of CloseableViewModel, with a Factory for the email and actionUrl. After a token arrives, it stores the token with user.setAuthTokens(sessionToken = token), calls userDao.loginNative, and fetches accountService.getCurrentUser() inside runCatching. On success it writes the profile to userDao, calls accountRepository.clear(), and consumes state. On failure it logs with Logger.d, consumes state, and logs out. The sibling view models, LoginViewModel and CredentialManagerViewModel, are moving to plain ViewModel, Logger2, UserModel and accountRepository.syncCioId(), so this one is now out of step with them.

I'll extend androidx ViewModel and annotate the class with @HiltViewModel(assistedFactory = AccountLinkingViewModel.Factory::class). That way Hilt can supply the assisted email and actionUrl through the existing factory, and I don't need a custom provider. getCurrentUser probably returns a nullable UserModel now, so I'll wrap the call in checkNotNull. A null user then becomes an exception, which runCatching turns into the existing failure path: log, consume state, log out. That is the same treatment LoginViewModel is getting. Defaulting to a half-logged-in state would be worse. The clear() call becomes syncCioId() to match the login path. Both catch blocks switch from Logger to Logger2, and the generic-error fallback in the second coroutine stays as it is.

Call sites that build this view model by hand through Factory will probably need a look, so they obtain it through Hilt's assisted creation callback instead. Tests should pin down four things. A null current user ends in logoutUseCase.logout() and a consumed state, with no setProfile call. A non-null user triggers setProfile with the model's fields, followed by syncCioId. An exception in the second coroutine still yields AccountLinkingState.GenericError. Finally, check that Hilt can build the view model with both assisted strings.